The edit-device-details dialog still calls terse, unclear helpers: H() closes the dialog after a save, and K() gets the dialog whose window is made transparent. The save analytics event is also built from a prefix name that the sibling network and group screens are moving away from. Make this screen read like its siblings, with standard dialog calls and the shared analytics prefix, so it stays maintainable and consistent.

Today EditDeviceDetailsFragment closes itself with H() once the save succeeds. That happens after sendSuccessResult has passed back the trimmed input text and the dropdown's display name. In onCreateView it calls K().getWindow() to set a transparent navigation bar and background, and it logs the save CTA with GalnoDexApp.eventPrefix. The other dialog fragments I'm touching, NetworkDetailsFragment and EditNetworkFragment, are switching from dismissFragment/dismissDialog and getFragmentDialog/getBaseDialog to the standard dismiss() and getDialog(). Their analytics calls are moving to GalnoDexApp.analyticsPrefix. I'll make this fragment match: dismiss() in place of H(), getDialog() in place of K(), and analyticsPrefix for the "_cta_save_device_detail" event.

I should check that EditDeviceDetailsBaseFragment is probably a DialogFragment, so that dismiss() and getDialog() resolve and act the same as H() and K(). I also need to confirm that analyticsPrefix exists on GalnoDexApp and produces the same event names. The call order has to stay the same: the result is sent before the dialog closes. getDialog() is nullable, so onCreateView still assumes a dialog exists, as it does now. A test should check that saving sends the result with the display name, logs the prefixed event, and then dismisses the dialog.